The update screen treats any installed version other than the literal "1.5.0" as out of date when no mandatory update applies. Every release after 1.5.0 therefore gets stuck on the update screen instead of reaching login. The check should compare against the app's own build version so current installs go through.

When the mandatory-version check doesn't fire, UpdateActivity falls into a branch that compares currentVersion with the hardcoded string "1.5.0". If both strings are non-empty and they differ, it calls onUpdateNeeded(false) and returns. Otherwise it goes on toward login. The "1.5.0".isNotEmpty() guard is always true, so in effect any non-empty version except exactly 1.5.0 stays on the update screen. The literal is fixed at "1.5.0", and shipping a new version string breaks the flow. I'll replace the literal with BuildConfig.VERSION_NAME, which means importing the project's BuildConfig, and reword the comment to match.

Reading the version from the build keeps the value in step with Gradle without anyone editing code each release. I still need to check where currentVersion comes from. If it also comes from package info, the branch will almost always pass. The empty-string cases still skip the update prompt, and I keep that behaviour. A test should pin down that a matching version reaches login, that a different non-empty version triggers onUpdateNeeded(false), and that an empty currentVersion goes through.